The SDK manager has three problems. If a config reaches init without account info, init does not come back with a clear bad-argument result the way other calls do. A call the worker does not answer within the 30-second timeout returns whatever result an earlier call left behind, so it can look like a success. Device-info callbacks run on whatever thread reports them instead of the handler's thread, which blocks the reporter and hands listeners work on the wrong thread. Init should give -2 when account info is missing. An unanswered call should give -1. Device info should reach listeners on the handler's thread.

Today the worker's MSG_INIT branch casts msg.obj to AccountInfo and reads getKeyType(), getKey() and the other fields with no null check. A config without account info probably makes that branch throw on the worker thread before it sets initLock.ret or calls notify. The caller then sleeps through the whole wait. The fix belongs in that branch: set initLock.ret to -2 when accountInfo is null, and still notify. That matches the bad-argument code the other calls use. It also means the caller gets an answer right away instead of waiting out the timeout.

The timeout is the deeper problem. The shared wait takes the lock, sends the message and waits up to 30 * 1000 ms. The current comment admits that nothing writes lock.ret when the wait ends without a notify, so the caller gets a stale value from an earlier call. I could compare timestamps after wait() returns, but that is clumsy and wait() can also wake spuriously. It is simpler to set lock.ret to -1 inside the synchronized block before sending the message. Because the worker can only write ret and notify while holding the lock, it cannot slip in between the reset and the send. If the worker never answers, -1 is what comes back. I'll update the comment to match.

RtcmSDKGetDevCallback takes a Handler but ignores it. onGetDev calls the listener directly, so the reporting thread is blocked and any exception from the listener propagates into it. Posting a Runnable to mHandler moves delivery onto the handler's thread. The class comment says this wrapper is "like the device-state wrapper", which is also synchronous. Whether that wrapper should change too still needs a look, and the comment here has to be rewritten either way.

Tests should pin down each behaviour. For init, I'll build an SDKConfig and then clear account info on the builder. The test relies on the config keeping its builder, so the cleared value reaches init, and the test expects -2. To make that possible, I'll split the config helper into a builder helper that returns SDKConfig.Builder, with config() calling build() on it. For the timeout, I'll find the looper whose thread is named "rtcm_service", pause it with shadowOf, expect auth() to return -1, and unpause it in a finally block. For device info, I'll call onGetDev(null) from a separate thread with a main-looper handler. The test then waits until the listener has run and asserts it ran on the test thread.